The item binding in the thumbs-up list adapter uses magic values: a parsed hex string for white and a bare -2 for the layout width. Readers have to decode what these mean. Replace them with self-describing equivalents so the code reads clearly, with no visible change in behaviour.

Right now `bindItem` in `ThumbsupItemAdapter` sets the background of the `thumbsup_layout_bg` view by calling `Color.parseColor("#ffffff")`. It then passes -2 as the width to `ThumbsupSdk.applyDesignSize`, with 155 as the height. The -2 is probably meant as wrap-content, but a reader only knows that if they remember Android's constant values. Parsing a string on every bind is also wasteful when a constant already exists. `Color.WHITE` is the same opaque white, and `ViewGroup.LayoutParams.WRAP_CONTENT` equals -2, so both swaps keep behaviour the same.

This needs a `ViewGroup` import. I'm leaving the 155 height as it is because it's a design-size value, not a layout flag. Other calls to `applyDesignSize` may use the same -2 idiom and are worth checking. I'd also check that `applyDesignSize` really treats a negative width as a layout-params flag and doesn't scale it. A test should confirm the bound view still ends up with a white background and wrap-content width.